When the day-census endpoint reports "empty", the app treats it as a failure instead of simply having no data. A day without a census is normal and should end quietly: no error, no data shown, and the loading indicator should go away.

Right now getData in GetDayCensusBiz uses map and returns null when the parsed payload equals "empty". This is RxJava 2 (io.reactivex), where map does not accept null. The stream fails with a NullPointerException, so the subscriber lands in onError for what is really a normal "no data" case. I want the stream to emit nothing and then complete. Switching to flatMap, with Observable.just for the parsed DayCensus and Observable.empty for "empty", keeps the return type as Observable<DayCensus> and leaves the presenter's subscription unchanged. Returning Maybe would be cleaner, but it would change the signature for every caller. Adding a filter after map would still run into the null.

The catch is that GetDayCensusPresenter hides progress only in onNext and onError, and its onComplete is empty. Once the empty case completes normally, the spinner would never go away. So onComplete has to call view.hideProgress. In the normal case hideProgress then runs twice, once in onNext and once in onComplete. That is probably harmless, but I should check that the view tolerates it. A test should feed an "empty" payload and assert no onNext, no onError, a single completion, and hidden progress. A second test should check that a real payload still reaches showData.